Several GUI tests press keys by raw LWJGL scancode: 1 for Escape, 28 for Enter, 208 for Down and 200 for Up. Some calls carry a comment naming the key and some carry none, so a reader has to know the scancode table to follow what a test does. The same file already uses named Keyboard constants for other keys, so the style is mixed. The key presses should name their keys the way the rest of the test code does. This is a readability cleanup and must not change what any test presses or checks.

In the GUI test class, game.key is called with bare integers in a few places. Escape is written as 1 in the hidden-page test, the notification test and the field-focus test. Enter is 28 in the shift-selection test. In the multi-line field test, Down is 208 and Up is 200. Some of these calls have a trailing comment naming the key ("Enter", "Down: ...", "Up from ...") and some have no comment. Nearby calls in the same tests already use Keyboard.KEY_LSHIFT, KEY_RIGHT, KEY_END and KEY_HOME, and org.lwjgl.input.Keyboard is already imported because those calls and Keyboard.queue use it. So the only problem is inconsistency and readability.

I'll swap each literal for its LWJGL constant: KEY_ESCAPE for 1, KEY_RETURN for 28, KEY_DOWN for 208, KEY_UP for 200. These are the standard LWJGL scancode values, so the code each test sends is exactly what it sent before, and each test's behaviour stays the same. Once the constant names the key, the comment prefix that only named it is redundant, so I'll trim "Enter" and the leading "Down:" and "Up" words. The parts of those comments that explain intent stay, such as "the end of the first row below, not the row after it" and "from the far right of the last row". The Escape comments about leaving the focused field and the hidden page taking no keys stay too, because they explain expected behaviour rather than naming the key.

Other test classes do the same thing, so I'll handle them the same way rather than leave a mix. KeyTest defines its own NUMPAD7, NUMPAD8, NUMPAD9 and NUMPAD4 constants at 71, 72, 73 and 75. Those should go in favour of Keyboard.KEY_NUMPAD7 and the others, which also removes a local table that could drift from the real one. LoadTest checks that the overlay-editor binding's key code is 27, and that becomes Keyboard.KEY_RBRACKET. LoadTest then needs the Keyboard import. Any other test files that still pass bare scancodes probably deserve a look in the same pass.

No new test is needed, since nothing about behaviour changes. The existing tests are the check: they must compile and pass exactly as before. One risk is a constant whose value differs from the literal it replaces, which would quietly change which key a test presses. So I'll confirm each mapping: Escape 1, Return 28, Down 208, Up 200, right bracket 27, and numpad 7, 8, 9 and 4 at 71, 72, 73 and 75.